The Taboola interstitial ad reports itself as loaded before its thumbnail, title, branding and description views are built. If building those views throws because the fragment context is no longer valid, the dialog has already been told the ad loaded, and the loaded flag stays set, so an ad with no rendered content can be shown as if it were ready. Separately, the ad's text comes out far larger than intended. The ad should count as loaded only once its views exist, a rendering failure should be reported as a load failure, and the text should appear at the intended size.

Right now, once the Taboola item comes back, the callback sets `loaded = true` and calls `getDialog().onLoaded()` before the try block that builds the views. The catch for `IllegalStateException` only logs "Fragment Context no longer valid…" and never resets the flag or tells the dialog anything. So a context failure partway through leaves the dialog believing it has a working ad. I'll move the flag and the `onLoaded()` call to the end of the try block, after the description view is added. The catch will call `getDialog().onLoadFail(keyset)`, matching how load failures are presumably reported elsewhere with `keyset`. I could reset `loaded` inside the catch instead. But then `onLoaded()` would already have fired, and the dialog would get both callbacks. Deferring both is cleaner.

The text-size problem: `setTextSize(float)` treats its argument as sp, but the value passed is `UiUtil.getPixel(n)`, which is probably already in pixels. The density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the computed pixel value as-is. This applies to the title, branding and description views, and needs the `TypedValue` import.

Edge cases: the early return for "No such item returned from server" is unchanged and still reports nothing, which I'm not touching here. Branding and description are nullable and applied with `?.apply`, so their absence must not block `onLoaded()`. Placing the call after both blocks handles that. A test should show three things. When view construction throws `IllegalStateException`, `onLoadFail(keyset)` fires and `onLoaded()` does not, and `loaded` stays false. The normal path calls `onLoaded()` exactly once. Text sizes match `getPixel` values in px.